Two problems in the common data handler. Its string dump prints the value of a field named privateKey in plain text, even though fields with "password" in their name are already masked. Event messages also drop items that have no getter, so values the event carries are lost. Both should be fixed.

The field-dumping code skips null values and collections. It masks any field whose lowercased name contains "password" by printing "***". A field called privateKey passes that check and is printed as is, so its value ends up wherever the dump is logged. I add an exact-name match for privateKey next to the password check. I don't broaden the substring test to "key", because that would also mask harmless fields whose names only contain "key".

In the item-decoding loop, decodeItem only runs when item.get is non-null. For events that means any item without a getter is skipped and then hits the continue, even if the message carries a value for it. I let decoding go ahead when event is true, and I keep the carriesValue guard for write answers. I still need to check that decodeItem copes with a null get. Tests should check that privateKey prints as "***", and that an event for a getter-less item puts its decoded value into data.